When a chat reply is generated, nothing starts the keep-alive service in a way that ties it to the reply that needs it. Starting should register the reply as owner and guard against a runaway reply: after ten minutes, stop the service and notify the caller.

KeepAliveController already has a stopKeepAlive that returns unless the caller's token2 matches the stored token. It also has the shared stopTask and idleResetTask runnables. What it lacks is the matching entry point that sets that token in the first place. So I'm adding a static start method. It records the token and keeps the application context rather than the passed context, so an Activity is not retained. It stores the onTimeout callback, launches the service via ChatScreensKt.startKeepAliveService, and schedules stopTask on mainHandler after 600000 ms.

I remove any pending stopTask before posting. A second start from a newer reply then resets the timeout instead of stacking timers. The newer token also replaces the old one, so the stale owner's stopKeepAlive becomes a no-op. I still need to check that stopTask actually invokes callback and clears the token, and that stopKeepAlive cancels the pending stopTask. Tests should cover that a mismatched token doesn't stop the service, and that the timeout fires once after restart.